When the backend refuses to initialise a game, the SDK fails the init right away and the player sees nothing. Instead, the SDK should show the backend's message in a dialog. Init should report failure (code 65) only after the player closes that dialog, so players learn why the game won't start.

Today a refused init goes straight to the init callback with 65, and the test asserts exactly that through the plain init() helper. I'm in the same round of work that puts exit behind a dialog: exit now reports 27 only after the player taps a button. So a refused init should also wait on the user. The callback must not fire when the refusal arrives. It should fire only when the message dialog is closed, and it should still carry 65. The SDK code that decides on refusal probably needs to open a dialog holding the backend's message and wire its close button, yh_btn_close, to the failure callback.

The init() helper in this test returns the first result immediately, so it no longer fits the refused case. There I'll call sdk.init myself and wait with Sdk.await until ShadowDialog's latest dialog is showing. Then I'll click yh_btn_close and assert that the next result is 65. I'll also assert that init.last is null, so no second result arrives afterwards. The two successful 64 inits stay as they are, which confirms no dialog blocks the normal path.